Tests that wait for the home screen's periodic poll each spell out their own loop for moving the app's clock on and checking the screen. Some step a second at a time, others jump five seconds first. The same wait should be written once and read the same in every test.

In the HomeActivityTest community panic test, the wait for the Chat tab badge to read "Chat\n1\n" is written inline. It is a TestSupport.waitFor whose lambda calls TestSupport.advance(1000) and then checks the tab text. PanicTest and guardArrives in HomeScreens do the same job differently. They advance 5000 once and then call waitFor on a check that never moves the clock again. So the waits differ in shape, and a single fixed jump only works if the poll happens to land inside that window.

I'll give HomeScreens one helper, polledUntil, that takes a BooleanSupplier. It advances a second per attempt inside waitFor until the condition holds. That matches the inline loop here, so this test's timing stays the same. Stepping per attempt is better than a single fixed jump because it doesn't rely on a guessed poll interval. The Chat tab check, PanicTest's guard-layout wait and guardArrives all switch to the helper. I'll need to import java.util.function.BooleanSupplier. The assertions after each wait stay as they are and still pin the visible result, so they are the test of the helper: the pending-count view must be VISIBLE and read "1" once the badge shows.